The effect classes each name the same four hooks differently. They use prepareWithContainer/createActionWithContainer/prepare, setup/createPairAction/reset, setUp/buildEnterAction/tearDown, and so on. That makes them hard to compare and to extend consistently. Every effect, including BounceSpinEffect, should expose one uniform set of method names.

BounceSpinEffect overrides three hooks from BaseEffect. prepareWithContainer sets front and back to double scale before the drop-in. createActionWithContainer builds the animation from the container's half width. prepare is empty. The sibling effects override the same roles under other names: SpinFadeEffect uses prepare/createEnterAction/reset/createExitAction, WobbleEffect uses setup/createPairAction/reset/createSingleAction, and RandomFadeEffect uses setStartScale/setEndScale. The cause is probably that BaseEffect's contract has drifted or was never named consistently, and each subclass followed whatever it saw.

I am settling on link for the two-actor setup, decorate for the single-actor setup, and createAction overloaded by arity for the two-actor and one-actor actions. Overloading is fine here because the parameter counts differ. For BounceSpinEffect this is a pure rename, with bodies unchanged.

BaseEffect's abstract declarations and every caller still need a look so that the @Override annotations keep compiling. A test should check that each effect's link and decorate still set the same scales as before, and that createAction with two actors still returns the same action shape.